The view-state classes disagree on what they call the same fields. The event timestamp is `time` in one, `eventTimestamp`, `interactionId` or `elapsedRealtime` in others. Payloads, comment IDs and error messages vary the same way. I want one shared set of names across these states so screens and use cases read alike and are easier to maintain.

HomeMoreUseCase.checkLogin emits a HomeMoreViewState for either UI_ALREADY_LOGIN or UI_NEED_LOGIN. Each one gets a fresh SystemClock.elapsedRealtime() so that a repeated login result still counts as a new event. That value goes through a parameter named `time`. Sibling states use other names for the same thing: `eventTimestamp`, `interactionId`, `elapsedRealtime`, `inAppEventTime`. I'm settling on `timeStamp` everywhere. That includes the other renames that come with it: `data` for payload lists, `commentId`, `userName`, `isBlock`, `isAutoPayInUse`, and `errorCode`/`errorType`/`errorMessage` in the ErrorInfo types.

Here I only rename the named argument. The value and the branching stay the same. The HomeMoreViewState declaration has to rename its property to match, and every observer that reads `.time` to dedupe or re-trigger events probably needs updating too. Those are worth a grep, because a missed read won't compile. A test should check that two checkLogin calls with the same login status still produce states that differ by `timeStamp`.